The discovery feed test covers the initial feed, paging on pull-up, and tapping an item to open it. It does not cover pulling down to refresh, or narrowing the feed to one category through the filter popup afterwards. Those steps are wanted in the same test: a newly posted item should appear at the top after a pull-down, paging should still bring the older items, and choosing a category should leave only that category's items with the filter label updated. The shared feed test helpers must support this sequence without flakiness when gestures and clicks follow each other closely.

Today `startMain` pauses the choreographer and loads categories. `shownRow` scans the list's children once and throws "no row shown" if none is there. `drag` takes any `View` and dispatches a touch sequence right away. That is enough for a single pull-up followed by a tap. Once I add a pull-down refresh before the pull-up, the second drag can start while the `PullToRefreshListView` is still refreshing or scrolled back from the header. The gesture would then be lost. So `drag` should take the pull-to-refresh list and settle until `!isRefreshing()` and `getScrollY() == 0` before it touches. Likewise `shownRow` may run while the list is re-laying out after a refresh or page load. Wrapping its scan in `settle` lets it wait for a matching row instead of failing on the first pass.

The filter step adds a second click in the same test, `performClick` on the category filter after the row tap. ButterKnife's `DebouncingOnClickListener` lets one click through and then blocks clicks until a posted task re-enables it. With the choreographer paused, or when a test ends before that post runs, the static `enabled` flag can stay false. It can also leak into the next test, so later clicks are silently dropped. I reset it with `ReflectionHelpers.setStaticField` in `startMain`, so every test starts open. I chose this over driving the looper to flush the post, because the leak between tests is the harder failure.

The test itself should add a new item, pull down, and settle until the first title is "新手机". After paging, it should expect 23 rows with "手机0" last, tap a row, and wait for refreshing to end. Then it should choose "服饰" and check that the rows are exactly "外套" and the label reads "服饰".